The photo editing screen is full of bare numbers passed to Android APIs: -1 for the activity result and for layout sizes and text colour, 0 for visibility, toast length, text size unit and colour filter, 16 for the API level check, and 1024 for the window flag. Some carry comments explaining what the number means, and others have none. This makes the code hard to read and easy to break when edited. The screen should behave exactly as it does now, but each of these values should read as the framework constant it stands for.

EditActivity calls many framework methods with literal integers. finishWithResult calls setResult(-1, ...) and relies on a comment to say that -1 means RESULT_OK. The text-size slider calls setTextSize(0, i), with a two-line comment saying unit 0 is pixels. The sticker code builds RelativeLayout.LayoutParams(-1, -1). The decode path calls setVisibility(0) on two views and Toast.makeText(..., 0). onCreate adds window flag 1024 with a "Full screen" comment. The menu items call setTextColor(-1). The blur background is cleared with setColorFilter(0) in two places. The version gate reads SDK_INT >= 16, and its helper is annotated @TargetApi(16). Each of these makes the reader either trust a comment or remember the numeric value of a constant.

The fix is to replace every literal with the named constant that has the same value: RESULT_OK, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. I want a plain one-to-one swap. I am not wrapping these calls in helpers, and I am not rewriting the version check around a compat library. The point is readability with zero change in behaviour, and a larger refactor would blur that. Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical.

The comments that only decoded a number become redundant, so I drop that part of them. I keep any remaining sentence that says why the code does something. That includes the note that the slider's progress is the text size in pixels, the note that the sticker view covers the whole sticker layer, the note that both image views stay hidden until an image has decoded, and the note that nothing else changes if decoding fails. The requestWindowFeature line already uses Window.FEATURE_NO_TITLE, so only the flag on the next line needs changing.

Some cases need a closer look. setColorFilter(0) on an ImageView resolves to the int overload, and Color.TRANSPARENT is also an int equal to 0, so overload resolution stays the same and the tint is still cleared. setTextColor(-1) is opaque white, which matches Color.WHITE exactly. JELLY_BEAN is API 16, so the >= comparison and the annotation keep their meaning, and the older-version branch through setBackgroundDrawableCompat is still reached below that level. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity.

For imports, I add TypedValue and WindowManager. Window and View are already imported, and Build and Color are probably already imported too because other code in the class uses them, but I should confirm Color before building. The same pattern appears in MyAlbumActivity and PreviewActivity, where requestWindowFeature(1) and addFlags(1024) should become the named constants along with their imports. ViewCircle's hex literal for opaque red becomes Color.RED, so the whole set reads consistently.

No new logic is involved, so a test should pin down that nothing moved. The screen should still open full screen with no title, return RESULT_OK when it finishes, and size text in pixels from the slider. Stickers should still fill the sticker layer, and the blur tint should still clear when the blur level changes. The menu labels should still render white, and the decode-failure toast should still be short. A clean build across the supported API range confirms the constants resolve, and a quick manual pass over the edit flow covers the rest.